The member QR-code route reads the user's nickname and mobile through getter methods on the user info object. Those reads should use the object's fields instead. The route must still receive the nickname as memberName, or the mobile number when the nickname is empty.

When the QR-code route is opened, RisoProtocolManager builds a JsonObject. It fetches the nickname through RisoContext.getInstance().getUserInfo().getNickName(). If StringUtils.isEmpty says the nickname is empty, it falls back to getMobile(). The result goes under "memberName" to ProtocolManager.openRoute, using the two entries of common_home2mine_member_qrcode. The user info type is probably moving to plain public fields (nickName, mobile, memberName), with the getters no longer meant to be called. The getUserData helper elsewhere is being switched the same way. I still need to check whether the getters are gone or only unused.

I only swap the accessors and keep the emptiness check and the fallback exactly as they are. Wrapping the fields in new helpers would hide an otherwise straight substitution. Other callers of getNickName, getMobile or getMemberName probably need the same edit, so I need to search for them. A null getUserInfo() would still throw here, as it does today. A test should check that memberName is the nickname when one is set, and the mobile number when the nickname is empty.